If I press back on the welcome screen while it is still waiting for the launch ad, the app can still open its next screen a moment later and pull me back in. Back on that screen should leave the app for good.

WelcomeActivity probably does two things on a repeat launch with a stored "guidePage" value. It asks the server for the ad or guide page, and it schedules a delayed jump onward, likely to MainActivity or the ad page. Neither the scheduled jump nor the request callback seems to check whether the activity has already finished. So pressing back finishes the screen, but the pending work still starts an activity afterwards. I prefer to cancel the pending handler callbacks when the user goes back or the activity is destroyed, and to have the request callback drop its result once the activity is finishing. A finishing check in only one callback would leave the other path open.

The test should use notFirstLaunch and store "guidePage" so that the ad request path is actually taken. It presses back before any response arrives and takes the controller through pause, stop and destroy. It then idles for 3000, settles so any server reply lands, and idles for another 3100, so every delayed path has had its chance. It pins down that started() is empty at the end. Whether the activity's own finish counts as a started intent still needs a look.